When the splash screen is closed or recreated (on rotation, for example), the exit step it schedules still fires for the old, gone instance. Separately, after its interstitial is dismissed, the splash reloads a new ad even though it has already finished. That ad is never shown and keeps holding resources. A splash screen that is gone should neither run its delayed exit nor keep ads alive.

Today onCreate posts the exit step through a throwaway `new Handler().postDelayed(...)`. Because the comment says this happens on every onCreate, including recreation, a recreated splash leaves the old instance's runnable pending. That runnable then calls startExitAnimation on a destroyed activity, and navigation can probably happen twice. To fix this I keep a single Handler in a field, post the exit through it, and clear it with removeCallbacksAndMessages(null) in a new onDestroy. I could instead check isFinishing inside the runnable. Dropping the pending callback is simpler, though, because it also stops the old instance from being referenced after it is gone.

In onInterstitialDismissed the code starts UrduMain and then always calls loadAd with the same listener and video caching. The splash has probably already finished before its ad shows, so that reload targets a screen nobody returns to. I still start UrduMain first. If isFinishing() is true I call interstitialAd.destroy() and return. Only a splash that is still open reloads. Other screens are getting matching onDestroy cleanup, such as AdHolder.release and UrduMain destroying its interstitial.

A test should check three things. Destroying the splash before the delay elapses must never call startExitAnimation. Dismissing the ad while the splash is finishing must open UrduMain, destroy the ad and skip loadAd. Dismissing it while the splash is open must still reload.